Several user-management requests crash the app when the server sends a reply that can't be read or parsed. When the response body can't be read, or its JSON doesn't map to the expected shape, the screen gets no error at all and the app then hits a null-pointer crash. This includes the update request when the reply has no "body" object. These cases should be reported to the user through the same failure or error display the view already uses. Separately, fetching user info writes the whole request JSON to the log, and it should log only a short label.

In each of these handleResponse callbacks the code reads responseBody.string() and maps it into UserManageBean inside a try block whose catch is empty. If reading or parsing throws, bean stays null. Execution then reaches the if (bean != null) check, and its else branch calls bean.getBody().getInfo() on that null bean. So every path that was meant to handle a bad reply is the one that throws a NullPointerException. The update variant is worse because its own comment describes the case: with no "body" object, getAsJsonObject returns null, body.remove("data") throws, the exception is swallowed, and the same null dereference follows.

The root cause is that the failure is detected in the catch and then thrown away. The null branch tries to recover from it using data that does not exist. Moving the reporting into the catch and returning right away keeps the success and error-code handling unchanged. The bean != null guard can then keep only its meaningful branches, and the dead else branches go, since they could never run without crashing.

I could give the null branch a generic message string instead, but that would still lose the cause. It would also mix "the server said no" with "we couldn't understand the server". Wrapping the exception as new ApiException(e) and passing it to view.showFailure puts parse and read errors on the path the subscriber uses for request failures. I still need to confirm that ApiException has a constructor taking the exception and that showFailure is available on the view type used in those callbacks. The last callback reports everything through view.showLoadError with a string. For consistency with that screen I pass e.getMessage() there rather than introducing a different channel. The comments above the first two try blocks should be updated so they no longer promise that exceptions are swallowed or that bean simply stays null.

There are some edge cases. e.getMessage() can be null for some exceptions, so showLoadError may get null and the view probably needs to tolerate that. gson.fromJson on an empty string can return null without throwing. In that case nothing reaches the view, and that still needs a look. A reply that parses but has a null body would still fail at bean.getBody() outside the try in the callbacks that don't strip "data". The update callback already goes through the catch for that case. Returning from inside the catch also means the body has been consumed either way, which matters because it can be read only once.

The log change in the user-info fetch is independent. It currently logs the serialized userInfoRequestBean, which puts the full request contents into logcat on every call. A fixed "fetchUserInfo" label keeps the trace point without the payload.

For tests, I would feed each callback a ResponseBody whose string() throws, and another with malformed JSON. I would verify that showFailure is called exactly once with an ApiException and that no success, showError2, showWarning or showMessage call happens. For the update request, a reply missing "body" should produce showFailure rather than a crash. For the last callback, an exception should produce showLoadError with the exception's message. The existing code == 0 and non-zero paths should behave exactly as before.